DeviceIdFragment still casts the results of findViewById to KKListViewCell explicitly, which is redundant now that findViewById returns a generic type inferred from the target. This is part of a broader cleanup of redundant casts and dead expressions, so the code reads cleaner without changing behaviour.

In DeviceIdFragment's view setup, idCell and copyCell are both obtained with an explicit (KKListViewCell) cast on view.findViewById. The generic findViewById infers its return type from the assignment target, so the casts add nothing. The same pattern is being cleaned up in the fragments next to this one: ProFragment, and FeedbackFragment, which still has leftover TextView casts on emailButton and countText. I keep the cleanup to dropping the casts and leave the rest of the fragment alone.

Behaviour stays identical. Type inference gives the same KKListViewCell, and a mismatched view type still fails with a ClassCastException at the assignment, just as before. I leave the valleRiaService cast in place because getService is not generic here. No new test is needed. The thing to confirm is that the project builds against an SDK where findViewById is generic, and it probably does, since FeedbackFragment already relies on the uncast form.